The view binding classes, including PlateKuwaitSearchBinding for the fp_plate_kuwait_search_view layout, refer to their resources through R.Layout2 and R.Id. The app's resource class exposes layouts and view IDs as R.layout and R.id, so these bindings point at the wrong nested classes and probably do not compile. The bindings should reference the standard resource classes so that the layout inflates and every bound view is looked up by its proper ID. The class Javadoc should name the layout with the same reference.

Today PlateKuwaitSearchBinding inflates R.Layout2.fp_plate_kuwait_search_view. Its bind method then assigns R.Id.plateCodeKuwaitFilled, plateLayout, plateNumberKuwaitFilled and plateSourceKuwaitFilled in turn before each findChildViewById call. The resource class normally generates lowercase nested classes, R.layout and R.id. So these references are probably what keeps the file from building, and the class comment repeats the same wrong name. The binding logic is sound and can stay as it is. That covers inflating with attach set to false and then calling addView, the missingId label that stops at the first absent view, and the CardView typing of plateLayout.

The fix is to rename the references to R.layout and R.id, including the Javadoc line, and leave everything else alone. I don't want to add an alias class or some mapping layer. That would only hide the problem, and other binding classes already have the same mistake, so one consistent rename in each is cleaner. FineTransactionItemBinding, DialogFpPlateDetailsBinding, MapCardRowBinding, NativeServicesBinding, ItemListMapMarkerCardBinding and further files need the same edit. MapCardRowBinding uses unusual names such as i6.a_2 and l.o0_2. It is unclear whether those resolve, so they still need a look, but they are outside this fix.

Edge cases are few. The order of lookups has to stay exactly the same, because id holds the first missing ID and that is the view reported. The ID names themselves must not change, including underscored ones like fp_search_layout_plate. A test should build the project and inflate each binding against its real layout, checking that every field is non-null. For bind, it should use a layout with one view removed and check that the error names that ID.